In the CSV export error handler of the share click listener, the cleanup that closes the output stream is crammed onto a single line with an empty catch block. It is hard to read and doesn't match the project's brace style. It should be reformatted for readability, with behaviour unchanged.

When writing the CSV fails, the catch block shows a toast, logs the exception, closes `out` if it isn't null, and then deletes the partial file. That file is in the export path on external storage when `externalStorageAvailable`, otherwise it is `currentFile`. The close is a one-line try/catch with an inline null check and an empty handler. It works, but it is the densest line in the block and easy to misread, and it breaks the Allman brace style used elsewhere in the class.

I'm expanding it into a proper `if (out != null)` block holding a multi-line try/catch, and still ignoring `IOException closeFailed`. A close failure here doesn't matter, because the export has already failed and the next step deletes the file anyway. I'm not moving the close into a finally or a try-with-resources. That would restructure the surrounding write code for what is meant to be a readability change. The order stays close-then-delete, so a test only needs to confirm that a failed write still leaves no CSV behind.